TextRecord in app.barcode2 still sits on the old in-house parcel layer. It extends ParcelableBase and writes through helpers.SafeParcelWriter, while the package's other parcelables, such as ConfigParcel, are moving to the Play services safe-parcel base class and the shared parcel helpers in app.response. Two parallel serialization stacks make the code harder to maintain and risk subtle format drift. TextRecord should join the common stack. Its wire format must not change: same header, same fourteen string fields under ids 1 through 14, and same immutable fields.

Today TextRecord extends ParcelableBase, and its writeToParcel calls SafeParcelWriter.beginObjectHeader with 20293 to get a position. It then writes the fourteen final strings, stringField1 through stringField14, under field ids 1 to 14, and closes with finishObjectHeader at that position so the object's length gets filled in. Nothing in that logic is wrong. The issue is that it depends on a helper and a base class the rest of the package is leaving. ConfigParcel is being switched the same way, from SafeParcelWriter and ParcelableBase to ParcelUtils and AbstractSafeParcelable, and the two should not diverge.

The lightest move is a straight substitution. I swap the two imports for app.response.ParcelUtils and com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, change the superclass, and retarget each helper call to ParcelUtils with identical arguments. I keep the 20293 header value, the field ids, their order, and the begin/finish bracketing exactly as they are, because readers match on ids and the length patch-up depends on every write falling between the two header calls. I could rewrite the class with a different encoding or merge the helpers, but that would change the bytes on the wire and reach well beyond this migration. ConfigParcel makes the same mechanical swap, so the classes stay consistent with each other.

A few things still need a look. I need to confirm that ParcelUtils offers beginObjectHeader, writeString and finishObjectHeader with the same signatures and semantics as the old helper, especially how it treats null strings. It is probably equivalent, but I should check. AbstractSafeParcelable supplies its own describeContents. If ParcelableBase gave TextRecord anything else, such as equals, hashCode or toString, that behaviour could quietly change. TextRecordReader, the CREATOR, stays as it is here. It probably reads through a matching utility that may be switching in other files, and it must still agree with the writer on ids 1 to 14.

A test should round-trip a TextRecord through a Parcel, with distinct values in all fourteen fields and some of them null. It should assert that every field comes back under the right id. Ideally it also compares the bytes against what the old writer produced, which pins down that the header and the length patch-up did not change.